The dialog classes pass a bare 0 as the last argument every time they call DisplayTools.setFont. This happens in the yes/no, loading, list and image-picker dialogs, and in the list adapter. Anyone reading these calls has to know that 0 means the normal, non-bold, non-italic style, and nothing in the code says so. The wanted outcome is that every one of these call sites states the style by name, so the intent is plain and the calls read the same across the dialogs. What gets drawn on screen should not change.

Every font setup in YesNoDialog calls DisplayTools.setFont with the context, the view, the app font name from R.string.app_font_name, and a literal 0. There are four such calls: the title label, the body label, the OK button and the cancel button. The same literal appears in ListDialog, ListAdapter, LoadingDialog and ImagePickerDialog. Nothing at these call sites explains the 0. Since the other arguments build a typeface for a text view, it is almost certainly an Android typeface style, and 0 is the value of Typeface.NORMAL. That inference depends on how setFont uses the argument, so I still need to open DisplayTools and confirm it goes to something like Typeface.create or setTypeface as a style.

I plan to replace each literal with Typeface.NORMAL and to import android.graphics.Typeface in every file that needs it. None of these dialog files import it yet, and LoadingDialog already imports PorterDuff from the same package, so the new import sits next to it. A DisplayTools constant or a setFont overload without the style parameter would also work. But a constant would duplicate a platform name, and an overload would change the helper's surface when the only problem here is readability. Using the framework constant keeps the existing signature. It also makes it easy to tell NORMAL apart from BOLD or ITALIC if a future call needs one of those.

The constant has the same value as the literal, so behaviour should not change. The title, body and button text still get the same font, and the text size, colour and gravity calls that follow each setFont stay the same. The one case to watch is if setFont treats its last parameter as something other than a typeface style, for example a resource id or an index into a font table. Then naming it Typeface.NORMAL would mislabel it, even though the value is the same. Checking the helper settles this. I should also search the rest of the project for other setFont calls that still pass 0, so the naming is consistent everywhere and not only in the dialog package.

There is little behaviour to test. The point worth pinning down is that these dialogs render their labels and buttons in the app font with the normal style. An instrumented check could read the typeface style from a TextView after the dialog is shown and expect Typeface.NORMAL, which would catch any later change that drifts to bold or italic.